In the apply wizard's supplemental-columns table, choosing more than one source table lays the rows out wrongly. Each table's rows should follow straight on from the previous table's columns. Instead, later tables are placed as if the earlier tables had no column rows. Also, columns with the same name in different tables (for example ID) should each get a unique alias, so that the output columns do not collide.

The row-counting loop in SupplementalsTableModel is meant to move rowIndex past each table's rows. However, addTable returns rowStartTable, the index of the table's own row, both for transactional-relationship tables and after it adds the column rows. Each table after the first therefore starts at the wrong row. The comment above the loop already admits this. The fix is to return the next free index. For transactional tables that is rowIndex, which has presumably just been incremented past the table row; I should check that. For normal tables it is colRowIndex after the column loop. Changing the loop instead would mean counting visible columns a second time, so returning the right value is the simpler fix. The separate aliasing problem is that addColumnRowData never makes aliases unique. I'll call generateUniqueAlias for each visible column before it is added. That function can find a column already stored under its own name, for example when the model loads again. It then treats the column as a duplicate of itself and renames it. Checking value != column prevents this. Invisible columns get no row and no alias.

The test builds two tables, A and B, each with ID and X columns. It loads the model and checks the row order A, ID, X, B, then the aliases ID_1 and X_2. That pins down the index arithmetic and the suffixes that generateUniqueAlias produces.